The gradient color-select callback still targets the old in-house lambda types (BaseLambda, Func1, VoidResult). The rest of the editor's callbacks are being moved onto the standard Kotlin function types. Because of that, this callback cannot be passed where a Kotlin Function1<Integer, Unit> is expected. ColorSelectAction should conform to the same typed Kotlin interfaces as its sibling actions, and its behaviour should stay exactly as it is.

ColorSelectAction extends BaseLambda and implements Func1<Integer, VoidResult>, with an untyped invoke(Object). Mode 0 applies the gradient color at the index and updates the color details. Mode 1 selects the index, but only when gradientFragment.notifyOnChange is set. Both modes return VoidResult.VALUE, and any other mode throws null. Sibling handlers such as ResetGradientAction, GradientShadeSelector and ColorPickHandler are moving to Lambda<Unit> with typed Kotlin Function interfaces, so this class has to follow. Otherwise callers that now expect Function1<Integer, Unit> will not accept it.

I'll extend Lambda<Unit>, implement Function1<Integer, Unit>, type invoke as Unit invoke(Integer) and return Unit.INSTANCE. I could keep an Object-taking invoke and rely on the bridge, but the siblings use the typed signature, so I'll match them. The existing ((Number) p1).intValue() casts still compile against an Integer and stay as they are. GradientFragment.selectIndex becomes an instance method elsewhere, judging by ResetGradientAction's owner.selectIndex(index), so the static call changes to gradientFragment.selectIndex(intValue). The notifyOnChange guard and the throw for an unknown mode stay unchanged. A test should pin down three things: mode 0 pushes the color to the listener and updates the details, mode 1 selects only when notifyOnChange is true, and both modes return Unit.INSTANCE.